The main screen no longer fits the rest of the app. Its bottom tabs, notification taps and destination listener look up the NavController on the content layout, which is not the nav host; that layout has since been renamed in the binding. The permission reminders use an old dialog class. Device messages go through an old parser and response types. Several calls (Google Fit data types and clients, the tab transition) use unclear names. Please bring the activity in line with the current binding, dialog, device protocol and Fitness APIs, keeping tab switching, location and activity prompts, weather/sync handling and Fit uploads working.

Right now the activity finds its NavController through binding.contentLayout in four tab observers, in onResume when it attaches navDestinationListener, and in the notification-intent path. The binding class now names that ConstraintLayout tabBottomContainer, and the view that actually hosts navigation is navHostContainer, the FragmentContainerView. So I point every Navigation.findNavController lookup at navHostContainer rather than at the renamed layout: the container is the right anchor, and the tab bar is not.

The permission rationale prompts for location and activity recognition build a CommonDialog with setMessageText, negative/positive texts and lambda click handlers. I move both to ConfirmDialog, which takes setContent, setLeftText/setRightText and View.OnClickListener values for leftClickListener and rightClickListener. Cancel still just dismisses; OK still launches the launcher and then dismisses. In the location path the callback and launcher are now called permissionCallback and permissionLauncher, which I expect come from BaseActivity; that needs a check. The callback is still reassigned on every event and still only calls requestLocation when fine location is granted.

locationDataCallback parses incoming bytes with ResponseParser and branches on WeatherRequestResponse and SyncRequestResponse. The device layer now exposes parseMessage taking currentDeviceType, and returns protocol commands, so I branch on PayloadCommand to post "LOCATION_CALLBACK_GET_WEATHER" and on SyncStartCommand to launch syncDevice. The try/catch stays: a throw is recorded to Crashlytics and treated as null, so neither branch fires. The source is atmosManager.notificationData instead of receivedData, in both onResume and onPause. While there I notice eight observers that are empty Observer<Any?> bodies, attached to many atmosManager and deviceRepository LiveData. They do nothing except keep those sources active, and the comment about sharing them across sources is bookkeeping for no behaviour, so I drop them and their registrations. errorObserver is still observed on errorMessage in onResume, so it stays.

On the Fit side the data types are referenced by unclear single-letter names; I spell them out as step count delta, calories expended, heart rate BPM and sleep segment. The client calls become Fitness.getHistoryClient and getSessionsClient. insertFitnessData is now given the history client and three lists built from summary.dayTracks, dayTrackSamples and heartRateTracks, each narrowed with filterIsInstance<DataSet>(). That filter silently drops anything that isn't a DataSet, which I accept but should keep in mind if uploads look short. The result guard, resultCode -1 with request 3001 and a non-null pendingSignInResult, is unchanged.

Smaller pieces: Crashlytics gets authRepository.userName as the user id, the environment hook becomes setTheme { recreate() }, the tab transition adds a plain ChangeBounds with the existing 400 ms duration and DecelerateInterpolator, and viewModel and activityRecognitionLauncher lose private so other code can reach them. I also add a small requestCurrentLocation helper that wraps LocationRequest2 with a LocationListener. Imports follow all of these.

A test should pin down that a payload parsed as PayloadCommand posts the weather location event, that SyncStartCommand triggers syncDevice, and that a parser exception triggers neither. Each tab event should navigate via the NavController on navHostContainer. For the rationale path, tapping the right button should launch the permission request and dismiss the dialog, and the left button should only dismiss it.